The configuration resolution tracker still registers its listeners through the old operation registry API. The rest of the plugin's build-operation listeners, including task lifecycle, script application and build cache, are moving to one shared listener-registration API. The old registry type was also imported from several different packages across those files. This tracker needs to move to the same API so the module builds against a single listener mechanism. The events it emits must not change: their timestamps, configuration and repository ids, and script-classpath attribution should all stay exactly as they are.

Today `register` takes an `OperationRegistry` and calls `forType(ResolveConfigurationDependenciesBuildOperationType.class)` to hook start and finish. On start it reads what parent operations left behind. `context.has` checks for a `ConfigureProjectBuildOperationType.Details` parent, `context.find` looks up an optional `ScriptApplicationInfo`, and `context.get` fetches the project or `ApplyScriptPluginBuildOperationType.Details` details. It takes the event timestamp from `context.startTime()`. It attaches its resolution state with `context.attach(state)`, and that call also hands back the object whose `id()` goes into `ConfigurationResolutionStarted_1_3`. On finish it passes `context.endTime()` into `store.addResolution`.

The need is the shared API. The sibling listeners for task lifecycle, script application events and build cache are switching to `ListenerFactory` from the `listeners.operation` package. They register with `createListenerFor`, and they use `registerService`, `getService` and `findService` on the contexts. While they do, this file is left on a type that will no longer be used consistently across the plugin. The old registry was also imported from different packages in different files, so a single type here helps. I'll change the parameter type and the import, and map each call to its counterpart. `attach` becomes `registerService` and keeps the chained `.id()`. `find` becomes `findService`, which stays nullable so `hasApplication` still works. `get` becomes `getService` in both the parent-project branch and `findScriptTarget`. `context.has` stays as it is.

The timestamps need the most care. On the new start context the timestamp accessor the sibling files use is `getDetails()`, and on the finish context it is `getServices()`. Those names are unclear for something that returns a `Timestamp`. I'll match what the task-lifecycle and script-application listeners do rather than invent a different accessor. I still need to confirm in the context types that these really return the operation's start and finish times and not some other object. If they don't, the started event and the recorded resolution would carry wrong times without any sign of it. `OperationStartContext` is still imported from `operations.listener`, so I also need to check that this is the same context type the factory's callbacks hand over.

I prefer a plain rename to an adapter that keeps the old names, because the other listeners are moving in the same step. An adapter would leave two vocabularies for the same thing. The `getService` lookups run only when the parent sets are present: `getService` is only called after `has` returns true, and `findService` is allowed to return null. That guard logic and the null-parent handling for `ProjectId.of` stay the same. `getService` may throw when nothing is registered, so keeping the `has` guard in front of it matters.

Beyond this file, whoever calls `register` has to pass the new factory, and the other trackers not covered here need the same treatment. Test fixtures that build a fake registry or fake contexts will probably need updating too. The shared `repositoryStore` and `configurationStore` are still created once per registration, so repository deduplication per build should not change.

A test should pin down four things. The started event's timestamp should equal the operation start, and the finish should record the operation end. A script-classpath resolution under a configure-project parent should still resolve the parent project. A script resolution with no `ScriptApplicationInfo` should still take the no-application path. Two resolutions that use the same repository should still share one repository id and one `Repository_1_0` event.